Message codes passed between handlers are raw integer literals copied across senders and receivers. The discover screen's readsex popup and its activity both hard-code 40000030 and 40000031, so the two sides could drift apart without any error. Both sides need to share one named definition, so the pairing is visible and safe to change, with no change in behaviour.

Today DiscoverActivity's handler switches on the literals 40000030 and 40000031. The first carries the chosen channel code in obj: a null obj is ignored, and otherwise the list scrolls to the top and reloads through InitData. The second only resets header_right_arrow_img to the down arrow when the popup closes. ReadsexPopUp sends 40000030 from each of its four option handlers, and sends 40000031 once it is dismissed. Nothing ties the two ends together except the numbers matching by hand. The same pattern repeats across the codebase: download status, page-size changes, pay results, ad splash events and adapter clicks.

I'll point both sides at named fields in the shared Constant utility class instead of per-class private constants, because these codes cross class boundaries. A switch case needs a compile-time constant, so the fields must be static final ints. I'll probably keep the numeric values unchanged so that any other senders or receivers I haven't converted yet still match. A test should check that a readsex selection still triggers the reload, that a null obj is still ignored, and that dismissing the popup still restores the arrow.